The generated binding classes, the bottom bar binding among them, are written against a base class and methods with unclear names such as d0.g_2, o0, q0, t0, y0 and x0. That makes it hard to see what each override does or whether it follows the data binding contract. I want every binding to use the standard ViewDataBinding API names and signatures, with the same behaviour as today.

In BottomBarBindingImpl the public constructor calls d0.g_2.s0 to map five views by VIEW_IDS. The private constructor casts entries 3, 4 and 1 to the bar, the button and the toolbar. It then calls x0 on the root, sets mDirtyFlags to 1 and calls v0. After that, o0 clears the flags, q0 reports whether any flags are set, t0 always returns false, and y0 always returns true. I read these as view mapping, root tagging, rebind request, execute bindings, pending check, field change and set variable. I want the code to say that directly: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The comments that mention q0 get the new names too.

This has to happen in every binding at once, because the other impls and HwAdjustButtonsBindingImpl move to ViewDataBinding together. Three details follow from that. First, onFieldChange takes the object before the field id. Here the body ignores both, but in ListScreen and AdBanner the checks on the ids have to keep reading the right parameter. Second, ViewDataBinding needs an invalidateAll override. For now it only calls requestRebind and does not set mDirtyFlags; whether it should set them still needs a look. Third, AdBanner's bare field e becomes getRoot(). A test should pin down three things: hasPendingBindings is true after construction and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.